The filter dialog with the budget, goal and feature sections misbehaves. The three collapsible sections share one expanded state, so tapping one header can collapse or expand the wrong way depending on what was last tapped elsewhere. Also, when a preselected budget option exists, the remembered selection index does not point at it. Goal and feature matches can overwrite it instead. Each section should toggle on its own, and the preselected budget option should be the one the dialog treats as selected.

Today toggleBudgetList, toggleGoalList and toggleFeatureList all branch on the single `expanded` field. After I expand the budget list, `expanded` is true. Tapping the goal header then takes the collapse branch and hides a list that was already hidden, so the user has to tap twice. The real state of each section is its RecyclerView's visibility, so I'll branch on rvBudget, rvGoal and rvFeature being View.VISIBLE respectively. That avoids adding three separate booleans that could drift from the views. I'll leave the writes to `expanded` alone because something else may still read it, though I should check whether it is still needed.

In the preselect block, the budget loop marks the match and exits the labelled block with `break preselect`, skipping the goal and feature loops. But it never sets selectedIndex. Only the goal and feature loops set it, and they are reached only when budget has no match, and then with their own list's index. selectedIndex is probably meant to index budgetOptions. So I'll set it in the budget loop and drop it from the other two so they can't clobber it. A test should open the dialog with a budget id preselected and check selectedIndex equals that option's position. It should also open with a goal id and check selectedIndex is untouched. Finally, it should expand budget, then tap goal, and see goal expand on the first tap.